The parameter names on the user/mini-cloud mapping DAO interface no longer match the names used by the code that implements and calls it. The interface says clientID and modelDBPrefix in one place, while the rest of the layer talks about customerIds, auth schemas, cloud ids and mini-cloud ids. Someone reading the contract has to translate between the two vocabularies to see what each argument means. I want the interface's parameter names, and the Javadoc that quotes them, to use the same terms as the rest of the data layer, with no change in behaviour.

Today UserMiniCloudMappingDao takes a leading int clientID on every method. The methods that also carry a schema take a String modelDBPrefix, and the later ones name their mini-cloud argument miniCloudId. The exclusion queries name their kept id ownerId or loggedInUserId. Java parameter names on an interface carry no behaviour, so nothing is broken at runtime. The contract just reads in a different vocabulary from its neighbours. MiniCloudDao, UsersSharedFileDao, UserGroupDao and the others are getting the same treatment toward customerId, cloudId and cloudName, so leaving this one alone would make it the odd one out.

My guess is that the new names mirror what the implementing class already uses. The check I'll run is to open that implementation and confirm it. The methods that take a schema string get customerId and userAuthSchema, because that pair seems to be what the schema-aware methods pass around. The methods without a schema get cloudId. In deleteUserCloudAccessControlMappingWithUserFK the id becomes userFK, which says it is a foreign-key reference. The three minicloud-wide deletes and lookups use mcId for the mini cloud and userId for the id that is kept or excluded. I'm renaming rather than restructuring. Renaming keeps every signature's types and order, so no caller needs to change. Reordering or wrapping arguments would be a real API change.

The Javadoc has to follow the names it quotes. The comment on getAllUserAccessForMinicloudExceptOwner refers to loggedInUserId, so it must now say userId, or the doc will point at a parameter that no longer exists. The comment on deleteUserAccessForMinicloudExceptOwner speaks of "the owner id" by role, not by name, so it stays accurate with the parameter now called userId. The comments on getMiniCloudByName and deleteUserCloudAccessControlMappingWithUserFK describe the ObjectId types and the argument shape, which I'm not changing, so I'll leave them as they are.

Nothing else is forced by this file. Implementations may keep their own names, since Java doesn't require them to match the interface. Still, I should look at the implementing class and any @param tags on overriding methods so the docs line up. Callers bind by position, so they are unaffected. I also need to check that the other DAO interfaces being renamed don't leave stale parameter names in their own comments, but that is their own concern.

On testing: since behaviour is unchanged, the main check is that the project still compiles and the existing DAO tests pass as they do now. If the build runs Javadoc with strict checks, that run will still not catch a comment that cites an old parameter name in plain prose. A new unit test would add little here.